Several custom views and the common dialog use one-letter or generic local names: `lv_debug`, `i`, `p` and `a`. In key and item-click callbacks, `i` hides whether the value is a key code or a list position. In styled-attribute reading, `a` hides what it holds, and `CustomTabLayout` reads attributes by bare numeric index, which breaks silently if the styleable entries are reordered. The request is to give these locals, parameters and indices descriptive names so the code reads clearly and stays correct when attributes change. Behaviour must stay exactly the same.

In `CommonDialog` the debug list is held in `lv_debug`, a snake_case name that doesn't match Kotlin style. Its item-click lambda takes the clicked index as `i` and uses it to pick the entry from `strData` before stripping the "当前：" marker and calling `DatabaseInitializer.setDomain`. The two back-key listeners, `ExitOnBackKeyListener` and `IpLimitExitOnBackKeyListener`, also name the key code `i` and compare it against `KeyEvent.KEYCODE_BACK`. I'm renaming these to `debugList`, `position` and `keyCode`. Those are the meanings Android gives these parameters, so the comparison reads as what it is. The click handler still clears the token, mobile number and login name and then sets the domain from the same element, so nothing changes functionally.

The same pass covers related widgets. In `DragFloatActionButton` the cast parent `p` becomes `parentGroup`. In `CustomInputTextView` the `TypedArray` `a` becomes `attributes`, and the indices stay 0 and 1 against the local `ATTRS` array. `CustomTabLayout` is the only place with real risk. The comment says the indices refer to entries of `R.styleable.CustomTabLayout`, and the code hard-codes 0 through 6. I'm switching to the generated `R.styleable.CustomTabLayout_ctl...` constants instead of keeping the literals, because the constants follow the declared order automatically. The literal indices would quietly read the wrong attribute if someone added or reordered an entry.

Before relying on that, I need to check the styleable declaration. Each `ctl` name has to exist, and its current index has to match the old literal: indicator color 0, height 1, width 2, selected 3, unselected 4, text size 5, tab mode 6. Otherwise the switch itself would change behaviour. The defaults stay as they are. A test should inflate `CustomTabLayout` with each attribute set and assert the resulting field values. It should also confirm that choosing a debug list entry still stores the URL without the marker, and that pressing back in either listener still exits the app.